After the main screen is recreated by the system (for example when the process is killed in the background and restored), it can crash, or the home job tab stops responding to updates. Separately, after switching country, the location label only shows the cached city name. The main screen should survive recreation without losing member data or its link to the home tab, and it should refresh location properly after a country change.

In onCreate, initMember reads memberResponse.detailinfo immediately. When the activity is restored from saved state, memberResponse is probably not available, so this dereference fails. Also, mJobFragment is normally assigned inside the pager adapter's getItem. On recreation the fragment manager restores the existing HomeFragment without calling getItem, so mJobFragment stays null and later calls that use it either do nothing or crash. The fix is to scan getSupportFragmentManager().getFragments() right after initView and keep any HomeFragment found. getFragments can return null on older support libraries, so that check is needed. I could make the adapter cache fragments instead, but reading what the manager already holds is simpler and catches exactly the restored instance.

For a null memberResponse I won't try to rebuild the member from preferences. initMember will instead refresh the Umeng tag, call refreshMember, fetch countries through mainPresenter, and return early. In the country-switch result, I'll also replace setting mCountryLocation from getSharePreferences().getCityName() with refreshMember, so the label comes from fresh data. A test should recreate the activity with "don't keep activities" turned on, check that there is no crash, and check that mJobFragment points at the restored HomeFragment.